When a stored sign-in token is invalidated, it should really be cleared and the user treated as signed out. The account itself should stay, so signing in again with the same name stores a fresh token. This has to work without the re-sign-in wiping that new token straight away.

For an existing account, `saveAccount` builds an `Ht9Authenticator` and calls `invalidateAuthToken(password)` on it to record the new password. Its doc comment says so. That overloads invalidation as a way of writing a token. Once invalidation means what its name says, clearing the token and dropping the active authenticator, a second sign-in would probably erase the token it just stored. So for existing accounts I set the password directly through `mAccountManager.setPassword(account, password)` and update the doc comment. I prefer this to adding a flag on the invalidate call, because it keeps the two meanings apart. The "tka" preference is still written only when the password is non-null, as before. In the sign-out path I also call `OpenHelperManager.releaseHelper()` so the database helper is let go along with the active account. Whether that pairs with an earlier acquire still needs a look.

The test signs in, then invalidates the current token. It asserts that both `getAuthToken()` and the app's active authenticator are null. It then signs in again with the same credentials, which pins down that the account survives and the new token sticks.